The check for which live provider can be played is written as the bare number 3 in LiveStatusUtils and in the other live-playback entry points. The meaning is unclear, and the check is easy to get out of step. All of these places should refer to one shared, named value for the GK provider, with behaviour unchanged.

Right now LiveStatusUtils compares liveParam.getObj().getProviderType() against the literal 3. If the type differs, it shows the live_not_gk toast, calls AppMethodBeat.o(55922) and returns before launching or tracking. The same literal appears in RecentLiveRender.playWithGK and in LiveCourseFragment. Only the comments, the toast string and the playWithGK method name hint that 3 means the GK provider. If that value ever changes, someone has to find and fix every copy.

I'll compare against CLive.PROVIDER_TYPE_GK in the live package and import CLive in each caller. It needs a look whether CLive already holds that constant, and whether LiveCourseFragment already imports CLive. Otherwise the constant has to be defined with the value 3. Both 3 and non-3 provider types must keep their current behaviour. A test should confirm that a non-GK type still gets the toast and an early return, and that the GK type goes on.